The canvas draw lambdas in the UI package use opaque names such as `object`, `f`, `f2`, `f3` and `l` for the draw receiver, the computed centre and the gear radius. This makes the drawing math hard to review and easy to break. Rename these locals and parameters to describe what they hold, across the related drawers. Rendering must stay exactly the same.

In CenteredCanvasDrawer.e, the receiver comes in as `object` and is cast to the draw scope. The code reads the packed size from `drawScope.e()`, with width in the high 32 bits and height in the low 32 bits, and halves each into `f` and `f2`. It packs those into `l` as an offset, takes `f3` as `j1.e_2.b` of the size times 0.38, and passes everything to `SceneScreenKt.drawSmoothGear`. The logic is fine; only the names hide it. I'll rename the parameter to `receiver`, `f`/`f2` to `centerX`/`centerY`, `l` to `center` and `f3` to `radius`. Those names match the roles the existing comments describe and the names the other drawers use.

I won't pull the packing into a helper. A pure rename keeps the behaviour reviewably identical. The masking of the low half and the `>> 32` extraction must stay exactly as they are, because sign extension would otherwise corrupt the x bits. The sibling drawers (DotCanvasDrawer, CanvasDrawer, IconDrawLambda, CanvasIconDrawer) get the same treatment. A test, or a screenshot comparison, should confirm that a 200 by 100 canvas still gives centre (100, 50), and that the radius is 0.38 times `j1.e_2.b` of the size, so 100 gives 38.